The chooser callbacks across the update and add screens name their selected-label parameter `dtr`, which tells a reader nothing and reads like a typo. We want that parameter to have a clear, consistent name that says it is the chosen item's display text, so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, three callbacks are set on builders through `setIChooseCallBack`: base, plant status and GMDW. Each receives `onClick(int which, String dtr)`. `which` indexes the backing dropdown list to pick an ID or value for `plantInfo`. The string is only ever the label put into a `TextView`. In the base callback, that label is first blanked when `which` is 0. The name `dtr` hides that role. The same unclear name appears in the LED, personnel, production-log and product screens, so renaming only one file would leave the codebase inconsistent. I will rename it to `text` everywhere the callback is implemented.

This is purely a rename. The conditional blanking in the base handler, the reassignment of the parameter, and every list lookup keep their current shape. I am not changing the logic in the same step, so the rename stays easy to review. The parameter name probably also appears in the `IChooseCallBack` declaration and possibly in the builder that invokes it. Those need a look so the name matches at the source. Nothing needs a new test, since no behaviour moves. Existing tests should still hold: choosing an item sets the label to that item's text and stores the value at the same index.